The chat account settings screens need to show the ENS names the wallet already knows for each address. Today the address resolver only reports avatar updates, so the UI has no live view of saved ENS names keyed by address to display alongside accounts.

Right now AddressResolver resolves ENS names and addresses through the backend and publishes (address, avatar URL) pairs on avatarUpdates, a MutableSharedFlow. The ENS records themselves sit in EnsAddressRepository, whose ensList seems to hold entries carrying an address and an ens name. Nothing turns that list into something a screen can look up by address. I'm adding a Flow of Map<String, String> derived from ensAddressRepository.ensList with map and associate, keyed by address. This way it stays a pure projection of the repository rather than a second cache that could drift out of sync.

The property is named c, which is unclear. A descriptive name would be better if callers allow it. With associate, duplicate addresses keep the last entry. I should confirm that matches how the repository orders records. The new account settings composables probably collect this flow. A test should check that saving records emits the expected address-to-name map, and that an empty list emits an empty map.